The tracer code is hard to follow because several names say the wrong thing. spawnTracer calls its first argument a direction, but it is the fence segment the tracer starts on. The Ant fields position2 and offset actually hold a ray direction and a point just inside the old outline. Levels also configure respawn counts through setLayer and setPriority. I want names that match what these values do, so level tuning and the fence-rebuild logic can be read without guesswork, and with no change in behaviour.

In GameScreen, spawnTracer takes a parameter named direction and passes it to the Ant constructor, but Ant already has its own direction that picks which way round the fence it walks (±1, set with setDirection). The constructor uses this first value as a segment, so I'm renaming the parameter to segment. When the fence is rebuilt, each spawned tracer gets the edge for its segment. Its perpendicular is scaled to 0.01 and added to position to make a point just inside the old outline, and then that vector is flipped to serve as a ray direction. The code stores these in position2 and offset. I'm renaming them to rayDirection and innerPoint, and the contains check and the raycast in the later loop read those names. I'm not introducing local temporaries. The fields are reused scratch storage, and keeping them on Ant avoids allocation per rebuild.

In Ant I'm also renaming setLayer to setRespawns, since it only stores into respawns. I'm renaming the draw parameter to worldTransform, and update's elapsed to delta. The local distance inside the raycast step shadows the distance field, so it becomes hitDistance. Level classes switch from setLayer/setPriority to setRespawns. The bouncer's setPriority probably needs the same rename in its own class, so I still need to check that. Nothing numeric changes. A test should confirm tracers still start on the given segment and are relocated or killed exactly as before after a fence rebuild.